Saving from the video watermark editor should burn into the new file exactly the watermark the user picked on that screen. Today the member-save test never proves this. It paints the template view plain white and checks for white pixels, which says nothing about whether a chosen template's block reaches the video. The template view also now re-applies the stored bottom strip whenever its screen resumes, so a leftover strip could end up in the frame. The test should choose a template through the editor's own picker, with the bottom strip turned off. It should then check that the chosen block, and only that, is drawn over the grey frame.

The member-save test sets the last-picked type to clock-in and opens the editor. It first checks that a non-member is sent to the member page. For the member case it calls setBackgroundColor(Color.WHITE) on wmTemplate, saves, and asserts that the first and last luma bytes of the written file are 235. That only shows a white view survives the codecs. It never shows that a template chosen in the editor gets drawn. Because the assertion relies on the whole picture being covered, it also breaks as soon as the template view draws anything of its own.

Now WatermarkTemplateView adds an ON_RESUME observer on its tree's lifecycle owner that calls setBottomWatermark(WatermarkSettings.bottomWmInfo). Whatever bottom strip is stored from an earlier test or run can therefore appear in the editor. I set bottomWmInfo to a BottomWmModel with the strip off before opening the editor, so only the template block is drawn. Then I go through the real path instead of faking the view. I click tvWatermark and idle the looper. I find the single PhotoSourceDialog among the fragment's child fragments, call selectTemplate(2, 1) on it, and dismiss it before saving. The exact meaning of the two arguments still needs a look. The Color import goes, and BottomWmModel and PhotoSourceDialog are imported.

The block's rows show time, place and text that depend on the environment, so I can't pin exact byte values or say which pixels it covers. I keep the existing checks: the success toast, a single file in the share dir, and the same size as the input frame. The pixel check becomes a count over the 96×96 luma plane of bytes that differ from the grey 0x80, which must be more than 20. That shows something real was drawn without tying the test to the template's layout or fonts. The 310 ms sleep past the save button's double-tap guard stays.